In DialogHelper's single-choice dialog builder, the custom title TextView is held in a local named `title2`. That name says nothing about what it holds and sits awkwardly next to the `title` string parameter, so the code is harder to read. Rename the local to something descriptive. The dialog's appearance and behaviour must stay exactly the same.

The method builds a TextView from the `title` string and keeps it in a local called `title2`. It sets padding computed from the application context's display density, the Inter font in bold, a text size of 18 and black text colour. It then passes the view to `builder.setCustomTitle` before adding the single-choice items, making the dialog non-cancelable and adding the OK button. The trailing "2" suggests a second title, when the variable is really the view that shows the title string. I'm renaming it to `titleView`, which states its role and keeps it clearly separate from the `title` parameter.

This is a local rename only. Every use of the variable changes together: the setText call, the padding, typeface, size and colour setters, and the setCustomTitle argument. The density comment and the padding maths stay as they are, and no other file refers to a method-local. Behaviour is unchanged, so no new test is needed. Any existing check on this dialog's title text and styling should still pass, and a clean compile confirms no reference was missed.